The store's rally-attention card (the V2 widget card with an inner grid of works) has no test for a card that arrives without a title. Today nothing catches a regression in which such a card puts anything besides its works into its inner grid, for example a header or placeholder entry. A test is wanted to pin down that binding a titleless card gives the grid exactly the card's works list and nothing more. This matters because stray grid entries show up as broken or empty cells in the store.

The binder for this card, RallyAttentionV2ListDataItemViewBinder, builds a view holder that owns an inner adapter, mAdapter, which feeds the grid. When a RallyAttentionV2WidgetCardEntity is bound, that adapter's items are probably taken from the card's RallyAttentionV2Data. The data takes a works list and two further arguments that can be null, and I take these to be optional parts such as a title. What I want to lock in is that a card with no title still binds cleanly, and that the grid's items are exactly the works list: no extra header row and no filtered-out entries. This only adds a test. I won't change the binder here, but I still need to check that it behaves this way.

I'll write it in this test class as a Robolectric-style test, following the existing binder tests. I'll wrap the application context in a ContextThemeWrapper using Theme_Reader, register the binder on a MultiTypeAdapter holding one card, and create and bind a holder against a RecyclerView with a LinearLayoutManager. Then I'll cast the holder to RallyAttentionV2ListDataItemViewHolder and read mAdapter.items directly. Checking item counts or child views of the inner RecyclerView would be weaker, because the layout is never measured in this setting.

For the edge case I'll use a single WorksListItem whose optional fields are all null, with the boolean set to false. That way binding must survive missing cover and name data too. The assertion compares against listOf(works). Equality should therefore depend on the list's contents and order, not on the list being the same object. That matters if the binder copies the list.